Fetching profile settings is unreliable when responses and timeouts overlap. The fetch timeout and the settings response arrive on different threads and both read and change the pending-profile list and the retry counter, so a fetch can be retried after it already finished, or its end can be reported twice. Each timeout also leaves a timer thread running after it has fired. Separately, some parameter updates are normalized against a different output device than the one reported to listeners. The fetch state should stay consistent, timers should not linger, and each update should be normalized for the output it reports.

The timeout path builds a new `Timer` for each scheduled fetch, passing `false` as the daemon flag, and schedules a `TimerTask`. When the task runs, it checks `fetchInProgress` and whether `profilesBeingFetch` still contains the profile. If so, it either increments `fetchRetries` and calls `executeFetchProfileSettings` again, or resets the counter and calls `onTimeout`. Meanwhile `onPresetGetDefaultParameterArrayResponse` checks the same list, resets `fetchRetries`, removes one entry, forwards parameters and calls `onFetchAccomplished`. The method that starts a fetch adds to `profilesBeingFetch` just before sending the request. None of these accesses are coordinated.

The timer thread and the thread that delivers responses can interleave. The timeout can see the profile as pending and fire a retry just as the response removes it. A retry can also bump `fetchRetries` right after the response has reset it, which uses up budget meant for the next fetch. `profilesBeingFetch` is an `ArrayList` that allows duplicates, and unsynchronized add and remove from two threads can corrupt it outright. Separately, a `Timer` whose thread is not a daemon keeps that thread alive until someone cancels it. Nothing cancels these timers after they fire, so every fetch probably leaks one thread.

I will guard the three places that touch `profilesBeingFetch` and `fetchRetries` with a monitor on the service instance. Inside the `TimerTask`, `this` is the task itself, so that block has to name `this@WavesService` explicitly. The response handler and the add in the start method can use plain `this`. One coarse lock fits better than a concurrent collection. The problem is not only the list itself but the check-then-act sequence across the list and the counter: a synchronized list would still let the response slip in between the timeout's `contains` check and its `fetchRetries++`. The retry path calls `executeFetchProfileSettings` while holding the lock. That probably schedules a new timer, and since JVM monitors are reentrant this does not deadlock. The timer's thread only takes the lock later, when it runs. `onTimeout`, `onParameterChanged` and `onFetchAccomplished` also run under the lock. I need to check that no listener blocks waiting on another thread that wants this monitor. `stopFetchMode` clears `fetchInProgress`, and whether it also needs the lock or a volatile field is worth a look.

For the timer, the task calls `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. The task is one-shot, so nothing later depends on that timer.

The other fix is in the per-parameter update branches that notify listeners through `onProfileSettingsValueUpdated`. They pass `output` as the device argument but call `maxxParameter.normalize(outputDevice, ...)`. If `outputDevice` differs from the `output` being reported, the value is scaled for the wrong device. All five branches (indices 3, 5, 9, 7, 11) should normalize with `output`, so the value and the device a listener receives match.

Tests should pin down four things. A response that arrives while a timeout is firing leads to either one retry or none, and `onFetchAccomplished` is reported exactly once. After a successful response, `fetchRetries` is back at zero for the next fetch. Once the retry budget is used up, `onTimeout` fires once. The timer thread ends after its task runs. A simple unit test with two different output devices can also check that the normalized value matches the `output` passed to listeners.